On Android 14 and newer, the Music tab asks for audio access together with partial selected-media access. When a user allows audio and nothing more, the track list does not appear. The user has to leave the tab or try again before their music shows up. Granting audio access alone should be enough to show the local tracks straight away, with no extra steps. The test for local music should also go through the real Allow prompt, so this path stays covered.

Right now T4MusicScreen picks its permission list by API level. On UPSIDE_DOWN_CAKE and above it requests READ_MEDIA_AUDIO together with READ_MEDIA_VISUAL_USER_SELECTED. On TIRAMISU it requests READ_MEDIA_AUDIO alone, and older releases request READ_EXTERNAL_STORAGE. The user-selected permission concerns visual media, which the music list does not need. When the system grants only audio, the request comes back partly denied. The list probably gates on the whole set being granted, so it stays hidden until the tab is reopened. I could teach the screen to treat a partial grant as enough. It is simpler to stop asking for what we don't use: I'll drop the 34+ branch so that API 33 and up request READ_MEDIA_AUDIO only. I'll also update the comment to say that granting it shows the list at once.

The LocalMusicTest setup currently grants READ_MEDIA_AUDIO on the shadow application before opening the tab. That skips the prompt entirely, which is why the bug never showed in tests. Instead, I'll open the Music tab, wait for "Allow", and trigger its OnClick through performSemanticsAction. Then I'll read the shadow activity's lastRequestedPermission and grant only READ_MEDIA_AUDIO. I'll build a results array that marks READ_MEDIA_AUDIO as PERMISSION_GRANTED and everything else as PERMISSION_DENIED, and deliver it through onRequestPermissionsResult on the UI thread. Writing the results that way keeps the test honest if the requested set ever grows again: extra permissions come back denied, as a real user's partial choice would.

The test then waits for "x.wav" without leaving the tab. That pins down that an audio-only grant is enough to reveal the tracks in place. I still need to check how the screen's permission state reacts to the result callback in Robolectric.